In the coach's private-lesson calendar, the 待确认 tab still asks "该会员约课当天无入场记录" when a coach confirms a lesson even though the member did enter the store that day. For example, 张伟 has a lesson yesterday and came in that day. The extra question is wrong and slows coaches down. Confirming such a lesson should go straight through with no dialog, even when the club's settings are slow to load.

The 待确认 tab of CoachLessonOkFragment needs two things from the server: the club's settings from storeProduct/courseConfirm, which each row reads, and the list of lessons waiting for confirmation. Whether confirming asks about a missing entry record probably depends on both the settings and the member's entry for that day. If the list can arrive and bind before the settings, a row may decide with missing or default settings and wrongly show the CSDialogStandard question. So I want the tab to ask for its settings first and request its list only once they are in. Guarding each row until the settings happen to show up would be the other route, but it leaves the race in place.

The test needs a member who has both a pending lesson and an entry on that day. 张伟's lesson yesterday works, provided the fake server's member seed data records his entry that day. That seed data probably grows in this work, which is why another suite touches the same data: SMS picker names. A test should open the calendar from the work grid and delay storeProduct/courseConfirm by 2000 ms so the order matters. It then switches sv_tag to index 1, waits for 张伟's row, and taps the confirm text. It should then check two things: that storeProduct/confirm/privateCourse is served, and that no CSDialogStandard sits in the tab's child fragments.